Several screens look up theme colours through ThemeTokens under names it does not have, such as text, content, background, surface, icon, border and accent colour groups. Some use fields and some use calls that pass the composer. There are also a few plain colours: background, overlay, card background and the keyword highlight colours used by MarkupUtils. Today those references do not resolve, so the screens cannot build or render. ThemeTokens should answer all of these names with the existing groups and colours of theme.AppTheme. Every alias must return the same values, so no screen changes colour.

ThemeTokens today only holds a handful of flat long colours such as white, offWhite and gray. The real colour groups live on theme.AppTheme: TextGroup, SchemeGroup, BackgroundGroup, SurfaceGroup, IconGroup, StrokeGroup and AccentGroup, reached through getters like getTextColors and getBorderColors. The screens do not ask AppTheme for them. They ask ThemeTokens, under several names for the same thing: textColors, contentColors, content, texts, backgrounds, borders, outlineColors, strokes, tints and others. Some read a field and some call a method with a composer argument. None of those names exist on ThemeTokens, and that is the whole problem.

I could rewrite every call site to go through AppTheme directly. That means touching many screens and settling on one naming scheme for all of them. Adding aliases in one place is smaller and keeps the screens as they are. So ThemeTokens gets static final fields that fetch each group once from AppTheme, and the alias fields simply point at the same instance. It also gets static methods taking an Object composer. The composer is ignored, because the groups do not depend on it. That is worth saying in a comment so nobody thinks a composer-specific theme is being resolved. A field and a method with the same name, such as textColors, can both live on a Java class. The accent group is not cached; those methods call AppTheme.getAccentColors each time, which should give the same result as long as that getter is stable.

One thing to watch is class initialisation order. The static fields call AppTheme getters when ThemeTokens loads, so those getters must not, directly or indirectly, read ThemeTokens back. That probably holds but still needs a look. The flat constants background, OVERLAY and cardBackground come straight from AppTheme.background, OVERLAY and SURFACE.

MarkupUtils also expects a keyword highlight colour and a highlight background as Compose Color values. It expects them under nested holders named Spacing and Shapes. Those names are unclear for colours, but they are what the caller references, so I provide them with fixed Color values and a doc comment saying what each is for. The screens also read member names on the groups that the groups lack, like onBackground, hint, closeTint, outline or pill. The Kotlin group classes therefore gain alias fields too. Many mirror an existing constructor field and many others take Palette values. Without those, resolving the group alone would not be enough.

Tests should pin down a few things. Every ThemeTokens alias, field or method, must return the same instance as the matching AppTheme getter. The composer argument, including null, must not matter. background, OVERLAY and cardBackground must equal AppTheme.background, OVERLAY and SURFACE. Spacing.highlight and Shapes.highlightBackground must keep the exact Color values given. A check that touching ThemeTokens first does not fail with a null group would also guard the initialisation order.